The grid adapter behind the index screen's goods list does not compile. It refers to nested types with a dollar-sign form: the banner-click listener it implements, the sub-category bean used for the menu list and for `refresh2`, and the header and footer view holders it creates, checks with `instanceof` and casts to. The compiler cannot resolve those names in Java source, so the module will not build. I want the adapter to compile against the real nested types, with the same behaviour for header, footer, banner and menu expand/collapse as before, and with `refresh2` still accepting the same menu list.

Today the adapter names nested types as if `$` were part of a plain identifier. Examples are `BannersAndMenus$SubCategorysBean` in an import, in the `menulist` field and in the `refresh2` parameter, `BannerAdapter$BannerClickListener` in an import and in the `implements` clause, and `RecyclerJFLAdapter$FooterViewHolder` / `RecyclerJFLAdapter$HeaderViewHolder` in `onCreateViewHolder` and throughout `onBindViewHolder`. If these are members declared inside their outer classes, javac does not resolve a source reference written as `Outer$Inner`. It looks for a top-level type with that literal name, finds none, and the file fails to compile. The header branch of `onBindViewHolder` alone uses the header holder cast about a dozen times, so every one of those is a separate error.

The fix is to write each reference with dotted nested-type syntax: `BannersAndMenus.SubCategorysBean`, `BannerAdapter.BannerClickListener`, `RecyclerJFLAdapter.FooterViewHolder` and `RecyclerJFLAdapter.HeaderViewHolder`. I keep the import lines and change only the separator, so the imports bring in the nested types directly. I considered importing only the outer classes, or adding static-style imports of the inner names and dropping the qualifier. But keeping the `Outer.Inner` form everywhere makes the smallest, most mechanical edit, and it keeps the reader aware that the holders belong to `RecyclerJFLAdapter`, not to this adapter.

Some `$` names I treat with care instead of rewriting them blindly. The `mItemClickListener` field is typed `JFLGridAdapter$MyItemClickListener`, and related sources keep names like `ShopFLH5Activity$myWebviewClient` and `GoodsGvAdapter$ViewHolder$$ViewInjector` as real class names. A name with a dollar sign is only wrong if no top-level type of that exact name exists. So before I touch the listener field I need to check how `JFLGridAdapter$MyItemClickListener` is actually declared in the project. I only convert the references whose targets I expect to be true nested members.

Behaviour must not move at all. The footer is still inflated, forced to `View.VISIBLE` and wrapped in the footer holder. The footer bind still loads animation 2131034152 with a `LinearInterpolator`. The header bind still builds a new `BannerUIHelper` from the holder's views, calls `updateBanner(bannerList)` and `updateMenu(menulist, false, classifyId, 1)`, and wires `getmore_bg`. That listener still compares the label text with "更多", posts event 18 with true or false, and swaps the text to "收起" or back, along with the icons 2130903126 and 2130903125. `refresh2` keeps assigning the list and calling `notifyDataSetChanged()` when `context` is a `MainActivity`. The `instanceof` check on the footer holder has to name the exact same class that `onCreateViewHolder` instantiates, or footers would silently fall into the header branch and be cast to the wrong holder.

The same kind of fix probably needs to happen in the other places that are not yet compiling. Those include the pull-to-refresh `LQRecyclerView` with its single-letter library types, generated injectors that name `ButterKnife$Finder`/`ButterKnife$Injector`, and the H5 activity's `FanliRule$LqAnalyzerBean` and `BaseH5Activity$BaseMyWebChromeClient`. Callers of `refresh2` should already pass a list of the nested bean type, so they should need no change beyond their own spelling of it. I still want to check them.

For verification, the main test is that the module compiles cleanly. After that, a small adapter test can pin the behaviour down. It should check that view type 222 yields the footer holder and that the header position yields the header holder. It should check that binding the header calls `updateMenu` in collapsed state, and that tapping `getmore_bg` twice toggles the label between "更多" and "收起" and posts event 18 with true and then false.